Registering the receiver for the "com.sohui.RetrialAfterSubmitBaseInfoBroadcastReceiver" broadcast in the approval opinion screen should not depend on the ContextCompat helper. It still has to be registered as not exported on Android 13 and later, and still has to work on older releases.

Today the screen registers `mRetrialAfterSubmitBaseInfoBroadcastReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper only exists in newer androidx core releases, so the call probably has to go. A sibling screen (SelectDrawingActivity) gets the same treatment, which suggests a project-wide move away from the helper. The Android 13 requirement to declare an export flag still applies, so I can't just drop back to the plain two-argument call everywhere.

I'll branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I pass `Context.RECEIVER_NOT_EXPORTED` to the framework `registerReceiver`. Below that I use the two-argument form, because `Context.RECEIVER_NOT_EXPORTED` isn't available there. That means importing `android.os.Build`, and checking that `Context` is already imported in this file. I'd rather keep the explicit check than write a local wrapper for one line.

Whatever unregisters the receiver later needs a look, but it should be unaffected. A test should confirm two things. On API 33 and above, the app's own retrial broadcast still reaches the receiver. On an older device, registration succeeds and the broadcast is delivered.